The leave-request screens (list, course and lesson pickers, detail, per-lesson leave, and submit) each build their API client with a hard-coded base address written out at every call. Other presenters in the app hard-code different hosts for the same kind of service. Pointing the app at another environment, or fixing a wrong host, means editing strings scattered across many files and hoping none are missed. All leave-request calls should take their base address from the app's shared network configuration, so that one setting decides where the teacher/student service lives and every screen agrees on it.

In VacatePresenter every request goes through RetrofitServiceManager.getInstance().getService(UserApiService::class.java, <literal base>, "v1"). The same literal base string is repeated in getVacateList, getCourseList, getLessonList, getVacateDetail, getLeaveLessonInfo, the per-lesson leave call that posts new_starttime and remark to leaveByLesson, and the submit path that calls vacate(map). Nothing in the class derives that address from configuration. Each method simply carries its own copy of it.

The trouble is not in this file alone. Sibling presenters such as AppointPresenter, AgreedCoursePresenter, NoticePresenter, CourseBagDetailPresenter and BasePresenter each embed their own host for what is logically the same teacher/student service, and those hosts do not all match. So the app has no single source of truth for the endpoint. Switching environments is a search-and-replace exercise, and a missed occurrence silently sends one screen to the wrong backend.

The fix I want is to have every call here pass MKHttpConfigs.BASE_TEA_STU instead of the literal. The other presenters move to the same constant, and the gateway call in BasePresenter moves to MKHttpConfigs.BASE_USER. MKHttpConfigs is already used in this class for getPageRowMap, so no new import should be needed here. I considered a private val inside the presenter holding the base, or a small helper wrapping getService. A per-class value would still leave every presenter owning its own copy. A helper would change call shapes across many files for little gain. Referencing the shared config object directly keeps each call readable and puts the one decision in MKHttpConfigs. I leave the "v1" version argument and the service interface as they are. The request methods, their parameters and the subscriber handling also stay as they are, so behaviour differs only in where the base comes from.

The main edge case is the constant's value. These calls currently rely on a base ending in a "home/" path segment with a trailing slash. Retrofit expects a base URL ending in a slash, and the relative paths in UserApiService are resolved against it. I need to check that BASE_TEA_STU carries the same path shape, or every endpoint here resolves to the wrong path. Because the old literals differed between presenters, centralising may also change which host some screens hit. That is the intent, but it is worth confirming the chosen value is the one the leave endpoints are actually deployed on. RetrofitServiceManager probably caches services keyed by base and version. Unifying the base should then reduce duplicate clients rather than cause problems, though I should look at how it keys its cache.

Beyond this file, every presenter that hard-codes a host needs the same treatment, including ones not yet converted. Files that do not already import MKHttpConfigs need the import. Anything else that chooses hosts per build type should now feed into MKHttpConfigs rather than into individual presenters.

For tests, I want something that fails if a presenter passes a literal base: either a check that no presenter source contains a hard-coded host string, or a test that builds the service through each presenter with a stubbed RetrofitServiceManager and asserts it received MKHttpConfigs.BASE_TEA_STU with "v1". A small assertion that the configured base ends with a slash would also guard the Retrofit requirement.